Activities and view holders across the app still cast the result of findViewById explicitly, for example casting to ProgressBar or RecyclerView. These casts are redundant, add noise and trigger lint warnings. View lookups should read cleanly without casts, and behaviour should stay exactly the same.

In PurchaseHistoryActivity.setupViews, progressBar and recyclerView are assigned through explicit casts on findViewById. The neighbouring messageText lookup already does without one. findViewById is generic in the Activity and View APIs the project probably compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I drop the casts and keep the ids, the order and the follow-up calls as they are: setVisibility, setupToolbar, setLayoutManager. No other approach fits, since the fields are already typed and no wrapper helper is needed.

The same cleanup covers the other activities, the bottom sheet and the view holders that cast to Toolbar, StatefulLayout, AppCompatButton, TextView and similar types. It has no runtime edge cases, because inference produces the same checked cast. A mismatched id would still fail with a ClassCastException at the same point as before. No new test is needed. Compiling the project and opening the screens is enough to confirm that the lookups behave unchanged.